The dancing screen has no test for what the back button does during a dance. The behaviour we rely on is this. The first back press pauses the dance: the music and motion tracking stop and the score label shows the pause text. The play button resumes both. Two back presses in a row cancel the dance: the screen closes, the dance record is dropped, and no results screen follows later. A regression here could lose a player's progress or leave a ghost dance behind, so this flow needs coverage.

The existing tests in DancingJobsTest cover purchases, and they have a J22 case for an unplayable song. They do not exercise back-button handling on DancingActivity. I want a Robolectric test that signs in, starts a solo dance with startSoloDance, and waits with AppHost.runUntil until txtCuentaAtras is no longer visible. That way the dance is really running before back is pressed, and the test does not hit the countdown phase, which probably behaves differently.

After the first onBackPressed, the test should pin down three things: mainMediaPlayer is not playing, the sensor manager no longer has the activity registered as a listener, and txtScoreLabel shows R.string.score_label_pausa. Clicking imgPlayPause should then restore playback and the sensor listener. Next comes the cancel path: two back presses from the resumed state should leave the activity finishing. Dance.obtenerId on the id captured earlier should now return null, meaning the local dance row was deleted. I take the id from currentDance before any back press, because afterwards it may be cleared.

The last edge case is a leftover timer that still fires and launches a results activity after cancellation. So I run the scheduler for 12000 ms, longer than the 10000 ms song, and assert that getNextStartedActivity is null. The test needs assertFalse, which means adding that static import; nothing else in the file has to change. Whether the activity's code already meets all of this still needs a look when the test runs.